Several screens, including Java ones, call the shared view helpers in the ktx package under names that don't exist. They expect visible/gone/hide, child lookup and layout inflation by name, a plain "was this a fast click?" check, and many spellings of the throttled click listener, including one for quick-adapter items. Those callers don't compile today. I want them to work with the behaviour the existing helpers already have. All click throttling should share one clock, so a fast-click check and a throttled listener never disagree. Java callers need a stable class name to reach these functions.

The file already has View.setVisible, setGone and setInvisible. It has child lookup by name through findViewByName, which is generic in the view type, and inflating a layout by name through ViewGroup.inflate. It also has View.click and a BaseQuickAdapter click helper, both throttled with a delay and, as I read it, sharing a top-level lastClickTime. The other screens use different names for these same operations. Renaming every call site would spread through a lot of code, some of it Java. So I'll add thin aliases that only delegate: visible(visible = true), gone, hide, findChildByName, inflateLayout, and a set of listener names that all forward to click(delay, action) with a default of 350 ms. setOnSafeClickListener is a top-level function that takes the view, because that is how its callers use it. setThrottledItemClick forwards to the adapter click.

isFastClick is the one piece with real logic. It reads the current time. If more than delay ms have passed since lastClickTime, it records the time and returns false. Otherwise it returns true and leaves the stamp alone. Because it writes the same timestamp View.click uses, calling it does consume the throttle window. That is deliberate, so both paths agree. The comparison is strict, so a click exactly delay ms after the last accepted one still counts as fast. I need to check that lastClickTime is writable from this top-level function.

Java callers reach top-level Kotlin functions through the file facade class. I'll pin that name with @file:JvmName("ViewExtKt") so it can't drift if the file is renamed. The neighbouring WebView and Service ext files get the same treatment. Tests should check two things. First, each alias behaves exactly like its target. Second, isFastClick returns false and then true inside the window, and it suppresses a View.click that follows within the delay.